The /clear command misbehaves in three ways. Run from the console, it throws an error instead of replying. Naming a player who is not online also throws an error. And a player who has only the own-clear permission clears their inventory but still gets a "no permission" message. It should reply cleanly in each case and stay silent about permissions after a successful clear.

Right now onCommand casts the sender straight to Player, so a console sender fails on the cast. In the clear.other branch, Bukkit.getPlayer(args[0]) returns null for a name that is not online, and calling getInventory on it throws. The permission flow has its own problem. The clear.own block does its work and then falls through to the clear.other check. The else on that check sends main.noperm whenever the node is missing, so a player with only clear.own gets a permission error right after a successful clear.

I want to keep the fix small rather than restructure the nested ifs. I'll add an instanceof Player guard up front that replies with main.noplayer. I'll add a null check on the target that replies with main.offline. Each successful branch will return true so nothing falls through to the else. I'm using the same pattern in the sibling executors such as Feed, Heal, Kill and Fly. I still need to confirm that noplayer and offline exist as fields on main. I'll also rewrite the comment above the clear.other check so it describes the new flow. A test should cover three cases. A console sender gets the noplayer message. An offline target gets the offline message and nothing is cleared. A clear.own-only player who runs /clear with no arguments never sees noperm.